The screen-host accessors and the main-thread posting helper have names that say nothing: getActivity2, getContext2 and post2. The "2" suffix gives no hint of what each returns or how it differs from the plain version. A reader of a screen class like EnterCodeScreen has to open the interface or the base class to find out. This happens in every screen that takes a ScreenHost and extends MainThreadHelper. These members should have descriptive names across the whole code base. No screen should change its behaviour: the same calls should happen in the same order.

Today EnterCodeScreen reaches its activity and context through host.getActivity2() and host.getContext2(). It uses them to set the content view, load the logo with GlideHelper, read the "isVerify" extra and set RESULT_OK before finishing. It also passes them to ErrorDialog, IncorrectCodeDialog and ProgressDialog, and uses them to start SignUpActivity or LockListActivity. In clearError it also calls post2, which it inherits from MainThreadHelper, next to a plain post in onProfileSaved. The names don't say what each call returns. post2 beside post suggests two posting paths but not how they differ. That is the whole problem: the names are unclear, and nothing is wrong in behaviour.

I'm going to rename the members to getHostActivity, getHostContext and postOnMain. "Host" says that these come from the ScreenHost that owns the screen, not from the screen itself. postOnMain names what the helper is for. The same change has to land in LoginViewModel, WelcomePresenter, TimezonePresenter and any other class that implements or calls these members. Otherwise the build breaks. I'll rename the declarations on ScreenHost and MainThreadHelper too, which probably have to be found by searching the whole project. Comments that name the helper, such as the one in LoginViewModel's onPhoneAccepted, should use the new name.

I considered adding the new names as delegates and deprecating the old ones. That keeps every caller compiling during the change. But the old names would stay in the code and so would the confusion. A single rename across the project is simpler, and it can be checked by making sure no references to the old names remain. I'm not changing how postOnMain works here; whatever post2 did before, it keeps doing. I'm also not folding it into post. Their behaviour may differ, and that question belongs in a separate change.

The edge cases are about keeping things exactly as they are. onBackClick still null-checks the host activity before it calls onBackPressed. onProfileSaved still sets the result before finish, inside post. The "isVerify" extra still defaults to false. The verify listener in IncorrectCodeDialog still calls onVerifyClick(null). In the other screens, TimezonePresenter still puts "extra_timezone" in the intent before finishing, inside the posted block, and WelcomePresenter's calls to GeoLauncher still get the host context. Anything that mocks or fakes ScreenHost in tests also needs the new method names, and I'll check for reflection or string lookups of the old names.

A test should confirm that nothing visible changed. When the profile is saved, the host activity receives setResult(RESULT_OK) and then finish. A clearError callback goes through postOnMain and empties the code field. openSignUp and openLockList start the right intents with the host context and then finish. Beyond that, a clean compile and a search that finds no getActivity2, getContext2 or post2 left are the main checks that the rename is complete.